The TV settings FAQ screen's loading code references opaque, unreadable identifiers instead of the real library APIs. These include K7.a_2, i1.a_2, H7.p_2, J7.a_2.b(), and single-letter operators like .f, .y, .h, .t and .j. Because of this the fragment is hard to read and maintain, and it probably doesn't build against the RxJava 3 and ViewBinding APIs the project uses.

The screen should read as ordinary RxJava 3 code with the same behaviour. It fetches the FAQ sections, shows them in the list, hides the loading indicator when done, and logs success or failure. Sibling TV fragments need the same treatment.

Today `fetchData` marks the adapter as loading and calls `showFaqOnline`. It then chains `.f { adapter.loadingFinished() }` and `.y(success, error)`, storing the result in a value typed `K7.b_2`. `showFaqOnline` calls `getDranoRexKnowledgeBaseSection()` on `SupportApi`. It chains `.h` to log a network failure, `.t(J7.a_2.b())`, and `.j` to push filtered sections into the adapter, and it returns `H7.p_2<List<KnowledgeBaseSection>>`. The disposables field is a `K7.a_2()`, and `getMainLayoutBinding` returns `i1.a_2`. None of these names say what they are. From usage they match RxJava 3: a `Single`, a `CompositeDisposable`, a `Disposable`, the Android main-thread scheduler, and `doAfterTerminate`, `subscribe`, `doOnError`, `observeOn`, `doOnSuccess`. The binding type is probably `ViewBinding`.

I'll replace each with its real counterpart and add the `io.reactivex.rxjava3` imports. I won't restructure the flow, say into a different Rx type or coroutines. The point is readable, buildable code with unchanged behaviour. Order matters. The error log stays ahead of `observeOn`. The adapter update happens after switching to the main thread. `loadingFinished` runs after terminate on both success and error, so the loading state clears either way. The `Schedulers` import rides along unused here. The `ViewBinding` import is probably still needed if it isn't already present. I should also check that `Handler` and the other existing imports are untouched. The feedback and episodes-for-feature fragments get the same mapping. One of them has a stray bare `import Single` worth a second look.

A test should pin down the observable behaviour. On success, `setSections` receives only the filtered sections, then `loadingFinished` runs. On a failing `SupportApi` call, the error is logged and `loadingFinished` is still called. Nothing should leak after the fragment's disposables are cleared.